The "previewvisible" and "highscoresvisible" settings are saved only when the player uses Exit. Closing the main window another way loses them, so the preview and high-scores windows come back in the wrong state next time. Both ways of leaving should save them.

Right now JetrisFrame.writeConfig saves the frame bounds, the background colour and the grid flag through seven writeKey calls. The two visibility keys are written separately, inside the Exit action in Actions, after it calls the frame, preview and score keeper writeConfig methods. Closing the window probably goes through writeConfig but not the Exit action, so it skips those two keys. The fix is to move both writes into writeConfig. Exit already calls writeConfig, so I delete the duplicate lines there instead of keeping a second copy that could drift. Adding a second call site in the close handler would be the other option, but it repeats the same problem.

Each writeKey rewrites the whole config file, so this becomes nine rewrites. I update the Javadoc to say that. A test should close the frame with WINDOW_CLOSING while the preview is shown, restart the program, and check that the preview is visible again. It should also check that Exit still restores both windows.